Our Flutter plugin method handlers are cluttered with redundant casts: explicit casts on values from the generic MethodCall accessors, and extra parentheses around casts of the raw arguments field. The IDE and lint flag every one, which hides real warnings. The handlers should read cleanly, and their runtime behaviour must stay exactly the same.

In this bridge plugin, "register" and "unregister" read the whole payload with call.arguments() and cast it to JSONObject. Another branch also casts "module", "identifier" and "uuid" to String after call.argument(...). Both accessors are generic and infer their return type from the assignment target, so the casts add nothing. The compiler still inserts the same checked conversion, so a payload of the wrong type fails the same way it does today. The params.getString("identifier") path and its JSONException handling stay as they are. Dropping the casts is the smallest honest fix. Suppressing the warnings would keep the noise in the source, and I don't want to touch control flow in this pass.

The same clean-up runs across the other plugins. Where code reads the plain call.arguments field, which is typed Object, the cast is needed, so I only remove the outer parentheses. In ImageChannelPlugin, "setTrafficSaveEnable" assigns to a primitive boolean. That still unboxes, so a null argument would fail there much as it does now. I'm not fixing that here. Any test should confirm that register and unregister still pick up the identifier and that "uuid" still comes through, nothing more.